The event details screen is still missing most of its building blocks in this file. Only the amplifier section and the footer live here today. The screen also needs a hero image with back, favourite and share buttons, a hero content column, panels for friends who invited or shared the event, a status panel, a lineup section, tags with a loading state and a scaffold with a snackbar host. The status panel must reflect the event's primary and secondary status correctly, because a wrong panel can show a sale message when the event has been cancelled or postponed.

Right now this file holds the amplifier section and the footer, which passes `onAllocationExpired` and `onSaleDateReached` down to its child. Everything else the event details screen draws still needs a home. The domain already provides `StatusPanelEntity` with its variants, `FriendsPanelEntity` with `Invited` and `Shared`, and `EventSummaryLineupEntity`, plus action holders such as `EventDetailsHeroContentActions` and `EventDetailsStatusPanelActions`. So the main job is to compose those pieces into screen-level composables and wire each callback to the right action.

The part that needs the most care is turning the event's status into a status panel. I put that logic inside the hero content and do not ask callers to pass a ready-made panel. That way the hero content is the single place that reads both `primaryStatus` and `secondaryStatus`.

For an announced event with a `PreSale` secondary status, a pre-sale start in the future gives `PreSalesAfterNow`. A null or past start falls back to `PreSalesBeforeNow`. Any other secondary status gives plain `Announced`. `preSaleStartDate` cannot be smart-cast, so I check it for null and then use `!!`.

For off-sale events, order matters. Cancelled and Postponed come before the door check, so a cancelled event never advertises door tickets. A sold-out event shows the waitlist panel when the waiting list is enabled. It shows the door panel only when there is no secondary status and door tickets exist. Every other case gives no panel, and so does `OnSale`.

The status panel renders nothing for a null entity. Only the Announced and the two pre-sale variants receive `onSaleDateReached`. Only the clickable variants take the caller's modifier, wrapped in `throttledClick`. Pre-sale-before-now goes to the redemption learn-more action, pre-sale-after-now goes to the redemption code action, cancelled goes to refund and waitlist goes to join waitlist.

The friend panels share one bordered panel composable. It provides the secondary content colour through `LocalContentColor` so plain text inside picks it up. The invited panel joins the names with the default separator. The shared panel shows the friend's name but passes the friend's id to the callback.

For the hero image, I request a square image sized to the screen width from `LocalConfiguration`, which matches `fillMaxWidth` with `aspectRatio(1f)`. I clip the box and the image with the same medium shape so the corners line up. The icon visibility is remembered with `imageUrl` as the key, so a new URL resets it. It starts hidden for an empty URL, and after that `RemoteImage` drives it through `onState`. The back icon scales in at the top start. Favourite and share sit at the bottom end, and the star icon is filled when the event is a favourite.

Several things need a look alongside this. The file already imports `EventPrimaryStatusEntity.OffSale`, and I also want `StatusPanelEntity.OffSale`, so those two short names will clash unless one is aliased or qualified. The hero content calls the tags composable with `showExtras`, while the tags composable takes `isLoading`, so the names at the call site and the declaration have to agree. I also need to confirm that `MainInfo`, `TagItem`, `ArtistsLineupCard`, `ScaleInVisibility`, `TwoButtonsRow` and the individual status panels exist with matching parameters.

Tests should cover the status mapping as a table over primary status, secondary status, pre-sale date and door availability, including a null pre-sale date and a sold-out event with a non-waitlist secondary status. They should check that the shared panel reports the id rather than the name, and that the invited text is joined with ", ". They should confirm that an empty image URL starts with the icons hidden, and that the tag placeholders match the number of tags while loading.